In the folder list, a folder with no files can show a cover image and file count that belong to another folder. This happens because the row's view is reused from an earlier folder. Such a folder should show no cover and no count, so the list does not mislead users about what each folder holds.

FileAdapter extends BaseQuickAdapter, and its convert step binds ItemCommonDocumentFileBinding to holder.itemView. When item.files is non-null, it loads the cover from the last file's filterPath and sets tvCount to the list size. When files is null it skips both, and the comment says as much. The views are recycled, so a row that last showed a folder with files keeps that folder's image and count. Title and time are always set, so they never go stale. The result is a null-files folder that looks populated with someone else's content.

I'll add an else branch that clears ivCover with setImageDrawable(null) and sets tvCount to an empty string, and update the comment to match. I'm not adding a placeholder drawable, because I can't confirm a suitable resource exists. One risk remains: if loadImage is asynchronous, as it probably is with an image library, a pending load from the earlier binding might still land after the clear. That needs a look. An empty but non-null list would still throw on lastIndex. That behaviour is unchanged, and the comment already assumes it doesn't occur. A test should bind a row with files, then rebind it with a null-files folder, and check that both the cover and the count are empty.